When the delivery main screen hits a server error, the toast shows the raw string form of the error object instead of the message the server sent. Users should see that server message so they can understand what went wrong.

Right now the errorMessage observer in DeliveryMainFragment skips R.string.token_lenght_failure and sends every other value through it.toString() into a Toast. The fact that it is compared against a string resource id suggests the LiveData carries a loosely typed value. When the view model posts an ErrorResponseServer, toString() gives the object's default or data-class rendering, not the human-readable text. So the fix is to cast softly with as? to ErrorResponseServer and use its msg when it is present. Otherwise it falls back to toString(), as it does today, so other values still show as before.

I'm choosing a safe cast with the Elvis fallback over changing the LiveData's type. That keeps the view model and other emitters untouched. The token-length check stays exactly as it is. There is one edge case: if msg is null, the fallback shows toString() again. Whether an Int resource id should go through getString() instead still needs a look. The only other change is the import of ErrorResponseServer. A test should post an ErrorResponseServer and assert the toast shows its msg, and post a non-server value and assert the old text appears.